When the stop list's set of packages changes quickly, items from an earlier set can still appear. Their background app-info lookups finish after the list was cleared and add stale or duplicate rows. Only apps from the latest set should ever be shown.

updateStopList clears binding.stopList with removeAllViews and then starts a background lookup for each package name. Each lookup switches to Dispatchers.Main and inflates a StopListAppItemBinding with attachToRoot true, so the row lands in the list as soon as that lookup ends. Clearing the list only removes views that are already attached. Lookups still in flight from an earlier call keep running, and when they finish they add their rows to the new list. That causes stale entries, and duplicates when a package is in both sets.

I'll keep a counter on the view. I bump it on every call and capture its value locally before launching lookups. In the main-thread block I skip adding the row if the captured value no longer matches. The counter is only read and written on the main thread, so no synchronisation is needed. Cancelling the earlier jobs would also work, but it means tracking Job handles. Comparing versions is smaller, and it leaves the lookups themselves alone. A test should call updateStopList twice in quick succession, make the first set's lookups finish last, and check that only the second set's rows appear, each exactly once.